Several list and pager adapters reach AppContext's image-preference caches (imageSmallCookie, imagesliderCookie) through AppContext.getInstance(), or call getInstance() and throw the result away. It reads as if the instance matters when it doesn't. These accesses should be cleaned up to make it clear the caches are shared static state.

In MySubscribeAdapter's getView image path, the code fetches AppContext.getInstance() into a local and then reads instance.imageSmallCookie. This happens both for the lookup that decides whether to load when images are off and again in the Glide onSuccess callback that records the URL. imageSmallCookie is referenced statically elsewhere (NewsLookBackAdapter already uses AppContext.imageSmallCookie), so it is a static field. Going through an instance is misleading and creates a pointless local. I will reference AppContext.imageSmallCookie directly in both spots and leave the tag comparison and the cached-URL logic untouched.

The same pattern appears in NewsCollectAdapter, and ConfigColumnAdapter and NewsLookBackAdapter have bare getInstance() calls whose result is unused, so I am cleaning those together. I should check that getInstance() has no side effects such as lazily initialising the preferences before the static field is read. If it does, dropping the call could leave the field null. A test should confirm that a URL stored after a successful load is still found by the next lookup.